Several methods on the PDF view interface and its listener have names that say nothing true about what they do. One "scroll" method really sets the view size. One "add text" method really sets the search text, and its flags carry unrelated parameter names. Two generic "listener" setters and an "annotator" getter give no hint of their purpose, and the find callback is just "result". Callers such as PDFReader are hard to read and easy to misuse. The names should match the behaviour, with no change in behaviour.

PDFReader drives the renderer through the PdfView interface. Where it is given the renderer, on layout while the size is not locked, and in its size-change handler, it calls setScroll with a width and height. That call stores the view size: the implementations in SinglePageView and PdfViewBase return early when the size has not changed. findText passes the query to addText, whose interface parameters are named fgcolor and file even though they mean whole word and match case. setRenderOption calls setListener with an AnnotListener. The end of a search comes back through onResult(boolean option).

I am renaming rather than adding well-named wrappers beside the old methods. Keeping both sets would leave the misleading names callable and double the interface surface. The new names are setViewSize(w, h), setFindText(text, wholeWord, matchCase), setAnnotListener, setViewListener, getRenderThread and onFindResult(found). PdfViewBase's field annotator becomes renderThread to match. Behaviour must not change: the early return on an unchanged size stays, and so does storing a zero dimension without making a bitmap. PDFReader still shows the "no more" toast only when the result is false.

Every implementer and caller has to move together or the build breaks. That covers SinglePageView, PdfViewBase, PdfMessageHandler's find messages and the comments that refer to the old names. Any other PdfView or ViewListener implementations elsewhere in the project still need a look. A test should check that a size change still reaches the renderer, that a query set through setFindText with find(1) or find(-1) still gives onFindResult(true) or false as before, and that the toast appears only on false.